Every hosted Robolectric test class has to remember to reset the screen models before each test. A class that forgets inherits whatever state an earlier test left behind in the same process. Fresh screen models should come automatically for every test, so no class can silently start with stale state.

Right now each test class (PaywallPremiumJobsTest, SettingsProfileTest, SettingsLocaleTest, SupportLegalTest, AccountJobsTest and probably others) declares its own `@Before fun fresh() = freshScreenModels()`. The duty is copied into every file instead of living with the test harness. A new class that leaves out those lines still compiles and usually passes alone, but it can pick up screen models from a previous test and fail, or falsely pass, depending on test order.

I want the reset done once, in a shared place that runs before every test for these classes. That is probably the `HostedApp` setup named in `@Config`, or a common runner hook. I still need to confirm that this place really runs before each test and not once per process. Then I drop the per-class `fresh()` and the unused `org.junit.Before` imports. Other lifecycle code stays as it is, such as SettingsLocaleTest's `@After` import and its saved `original` locale. A test should pin down that screen-model state from one test is not visible in the next when the class declares no setup of its own.